In TrainingResources, the local variables holding each position coach's level have cryptic names: ffcCoach, mfcCoach, sfcCoach and gkcCoach, plus ffcCoachLimit and similar names in the second place that computes the same pools. A reader has to work out which abbreviation means defenders, midfielders, forwards or goalkeepers, and the "Limit" suffix in the second method is misleading, since the values are plain coach levels. I want these locals named after the getters they come from, consistently in both places, so the code reads clearly. The computed point values must not change.

The class works out training pools from the team's coaches in two places. The first sets fields: mainCoachPoints is 20 plus the coach level divided by ten, and each position pool is three times that coach's level plus 2 when the level is nonzero. The second, further down, repeats the same arithmetic into locals such as defenderPointsTotal and goalkeeperPointsTotal before a switch that decides surplus or shortfall. Both read team.getDefendersCoach(), getMidfieldersCoach(), getForwardsCoach() and getGoalkeepersCoach(), but store the results under unclear abbreviations. The first method uses ffcCoach, mfcCoach, sfcCoach and gkcCoach. The second uses the same stems with a "Limit" suffix.

The problem is readability only. The mapping from "ffc" to defenders or "sfc" to forwards is not obvious, and "Limit" suggests a cap when the value is just the coach level. The names differ between the two methods, so they also hide the fact that the two blocks are identical. The Russian comment in both places already notes that this shared code should be pulled out.

The obvious alternative is to do that extraction now and add a helper that turns a coach level into points. That changes structure and needs its own review and tests, so I am keeping this step to renaming. I will use defendersCoach, midfieldersCoach, forwardsCoach and goalkeepersCoach, matching the getters exactly, in both places. Using the same names in both makes the duplication plain and should make a later extraction mechanical. I leave the expressions, the ternaries, the comments and the managerFinanceResource line as they are.

Because these are method locals, nothing outside the two methods can depend on the names. I still need to check that none of the new names collides with an existing field or another local in either method, since shadowing a field would compile quietly. The fields are named defenderPoints, midfielderPoints and so on, which differ from the new local names. I also need to update every use of each old local further down in the second method, not just its declaration. Serialization is unaffected because no fields change.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test pins the formula through both methods: coach level 57 gives 25 main points, a position coach at level 4 gives 14, and level 0 gives 0. Assigning a different level to each of the four position coaches would catch any rename that mixes up which getter feeds which pool.